The room ("우리방") API interface still declares its endpoints with the old in-house HTTP annotations and returns the old call wrapper. Its sibling API interfaces are moving to Retrofit, and this one needs to follow. It covers the room menu, the shared box detail, box settings, the diary list, and saving and removing temporarily stored box messages. Every endpoint must keep its exact path, HTTP method, path placeholders, query map and JSON body. Once converted, callers can build and run these requests through the same Retrofit client as the other APIs.

Today `OurApi` describes six endpoints using the in-house annotations. `@GetEndpoint` and `@PostEndpoint` carry a `path` attribute, `@PathParam(name = ...)` fills the `{roomIdx}` and `{boxIdx}` placeholders, `@QueryParams` sends a map as query parameters, and `@BodyParam` supplies the request object. Every method returns `ApiCall<...>`. The other API interfaces in this migration, such as the star-talk, lobby and policy/auth interfaces, are being rewritten to Retrofit's `@GET`, `@POST`, `@Path`, `@QueryMap` and `@Body`, returning `retrofit2.Call`. If this one stays on the old annotations, the project has to keep two request stacks alive, so it has to move along with them.

The mapping is direct. Each `@GetEndpoint(path = X)` becomes `@GET(X)` and each `@PostEndpoint(path = X)` becomes `@POST(X)`. `@PathParam(name = "roomIdx")` becomes `@Path(value = "roomIdx")`, `@QueryParams` becomes `@QueryMap`, `@BodyParam` becomes `@Body`, and `ApiCall<T>` becomes `Call<T>`. The response and request DTO types stay as they are. I could write `@Path("roomIdx")` in the short form, but the sibling files use `value =` explicitly, so I keep that for consistency. The method names also stay the same, including the odd parameter name `requestPostBoxMessageSave` on `removeBoxMessage`. Renaming it is not the point of this work.

I copy the paths character for character, because Retrofit matches them exactly as written and does not normalise them. Most of these paths end with a slash, but `/api/v1/our/{roomIdx}/diary` does not. Adding a slash there, or dropping one elsewhere, would change the request URL. Every path here starts with "/", so Retrofit resolves it against the host root rather than relative to the base URL's path. That matches most of the other converted interfaces, but someone should still check that the configured base URL carries no path prefix these endpoints depend on. Every placeholder in each path has a matching `@Path` parameter, and Retrofit checks this when each method is first called, so any mismatch would surface on the first request.

The body parameters need a look at serialization. Retrofit's `@Body` uses whatever converter the Retrofit instance is built with. The request DTOs probably rely on the same JSON field naming the old stack used, so the converter configured for the shared client has to produce the same JSON. That belongs to the client setup, not to this file, and the other interfaces depend on it too.

Outside this file, every caller of `getOur`, `getBoxDetail`, `postBoxSetting`, `getDiaryList`, `saveBoxMessage` and `removeBoxMessage` that uses `ApiCall`'s API will need updating to `Call.execute()` or `enqueue` and `Response<T>`. The place that builds the `OurApi` instance also has to create it from the Retrofit client. Those call sites still need a look, since I can't tell from here how they consume the result. The imports for the old annotation types should be dropped and replaced with the `retrofit2` ones.

A test should create `OurApi` from a Retrofit instance pointed at a mock server. For each method it should assert the HTTP method, the exact request path with room and box indices substituted, and the presence or absence of the trailing slash. For the GET methods it should check that the query map entries arrive as query parameters. For the POST methods it should check that the body is sent as JSON. A test that calls each method once would at least catch annotation mistakes, because Retrofit validates the method annotations when it parses them.